ConnectionManager has a public final method called bindService that actually unbinds: it builds a ConnectionConfig and passes it to unbindConnection. The name says the opposite of what it does, so callers can tear down a connection they meant to open. Its name should match its unbinding behaviour.

Right now the final method bindService in ConnectionManager takes an action, package name, base action, ServiceConnection, connection name and the bindFromProvider flag. It wraps the first three pieces and the bindFromProvider flag into a ConnectionConfig and hands that to the abstract unbindConnection. Its body only ever unbinds, so the name is simply wrong. Anyone reading a call site would assume a bind is happening.

I could change the body to bind instead, but the body is the part that is consistent with itself. It is the name that doesn't match. So I'll rename the method to unbindService and keep the parameters, annotations and body exactly as they are. Every caller of the old name still needs a look. Any caller that really wanted to unbind should switch to unbindService. Any caller that really expected a bind is probably a separate bug and needs a different path. A test should confirm that unbindService reaches unbindConnection with a ConnectionConfig built from the given arguments, plus the same connection and conName.